The job that fetches the doctor's test package list is almost impossible to read or maintain. Its HTTP call and event posting go through opaque, single-letter types and fields with chains of casts. Nobody can tell what a field like the status code or body is without tracing it. I want this job to speak directly in terms of the HTTP client library and the event bus the app already uses, and to use the shared URL and error helpers under their current location and names. Behaviour must stay exactly the same: the same request, the same events, and no retries.

Right now onRun builds the TestAssessment URL with EditTextUtils.buildApiUrl from app.util.text, then pushes it through prepareCall. It casts the result through a run of unclearly named types (e.k.b.u, e.k.b.u.c_2, e.k.a.o0.s, e.k.b.b0) before calling get(). It reads the body as response.b and the status as response.d.b. Events go out through o.a.a.c_2.b().f(...), which is also unclear. The logic itself is simple. If the job was cancelled while waiting, it returns silently. On a non-200 reply it parses the body into MyException, reports it through postError, and throws. On a 200 reply it parses TestPackage.toList and posts a TestPackageList. shouldReRunOnThrowable posts TestPackageErrorEvent and returns CANCEL.

The readability problem is the cause, and the fix is to name things for what they are. The client is Ion.with(context), the result is a typed Response<String>, and getResult() and getHeaders().code() replace the bare fields. The bus is EventBus.getDefault() with post(). The sibling jobs are moving the same way, and EditTextUtils now lives in app.util with buildUrl and reportError. I keep using the shared prepareCall helper instead of inlining load/setHeader/asString as DeleteCardJob does. That keeps this job short, and the helper already covers method, URL and the single header. prepareCall must now hand back something I can call withResponse() on, and that needs checking in EditTextUtils.

The edge cases stay the same. The isCancelled check still sits between the request and any posting, so a cancelled job posts neither the list nor the error event from onRun. The list is still parsed only after a 200. Any other body still goes to MyException.parse and is reported before the throw. A transport failure from get() probably surfaces as an exception that reaches shouldReRunOnThrowable, which posts TestPackageErrorEvent and cancels. Non-200 replies reach it too, so they produce both the reported error and TestPackageErrorEvent.

A test should pin down three cases. A 200 body yields exactly one TestPackageList on the default bus. A non-200 reply reports the parsed error, throws, and leads to TestPackageErrorEvent with CANCEL and no list. A cancelled run posts nothing from onRun.